The app has two overlapping enums for runtime permission groups: PermissionSet in app.incomingcall and PermissionType. They need to be merged into a single shared enum, so that call screens, chat screens and the permission request UI all use one set of values.

The audio-permission composable in CommonUtils builds permissionType with `remember { PermissionSet.AUDIO }`. It then drives two effects with it, PermissionStateEffect and PermissionLaunchEffect, which share an accessState that starts at DoneState.INSTANCE. LockToggleEvent and AttachmentExtractor map VIDEO to CAMERA_AUDIO and AUDIO to AUDIO, and GetPermissionScreen switches on PermissionType. The shared enum in app.chat.ui has AUDIO, CAMERA, CAMERA_AUDIO, CONTACT and STORAGE.

Here I switch the import and the remembered value to the shared enum's AUDIO. I use the real name rather than an `as PermissionSet` alias: this file has only one reference, so renaming it directly is clearer. The aliases make sense in files with many uses. PermissionStateEffect, PermissionLaunchEffect and getRequiredPermissions probably need their parameter types moved to the new enum, and I still need to check that. GetPermissionScreen's exhaustive when still names FILE and NOTIFICATION, which the enum lacks, so that also needs a look. A test should check that this composable still requests the record-audio permission through getRequiredPermissions. It should also check that denial still reaches onDenied.